The coroutine context code takes its callbacks as function types with unclear names (b_2, c_2) whose methods are c, e and d, not Kotlin's standard function interfaces. Kotlin callers can't pass plain lambdas. They have to wrap every fold operation or safe-cast in those types explicitly, and a lambda coroutine's arity is read through an opaque d(). I want fold, ContextKey and LambdaCoroutine to accept and expose the ordinary Kotlin function types, so Kotlin code can pass trailing lambdas and read arity by name, with behaviour unchanged.

Today CoroutineContext.fold, along with its implementations in EmptyContext, CombinedContext and ElementDefaults, takes an f.l.a.c_2, and CombinedContext and ElementDefaults call it through c(...) with an unchecked cast to R. ContextKey stores an f.l.a.b_2 and invokes it with e(element). ContextCombiner extends f.l.b.e_2 and overrides c(Object, Object), casting both arguments by hand. LambdaCoroutine implements f.l.b.c_2, reports arity through d(), and when completion is null it renders toString through f.l.b.g_2.a.a. None of these types is something a Kotlin caller can hand a lambda to directly. That is why the test has to write c_2<String, Element, String> { ... } and b_2 { it as? Interceptor }, and why Elem's fold override has to name c_2 in its signature.

The fix is to use the real Kotlin runtime types: Function2 for fold, Function1 for ContextKey's safe-cast, Lambda plus Function2 for ContextCombiner, and FunctionBase with getArity() for LambdaCoroutine, with Reflection.renderLambdaToString for the completion-less toString. I could keep the odd interfaces and add overloads or adapters, but that leaves two parallel function hierarchies and still forces explicit wrapping in Java. Swapping the types outright makes the generics line up. invoke returns R or E directly, so the unchecked casts go away, and ContextCombiner gets a typed invoke(acc, element) in place of the Object-casting c.

The behaviour has to stay the same. EmptyContext still returns the initial value untouched. CombinedContext still folds left first and then applies the operation to its own element. ElementDefaults applies the operation exactly once. ContextCombiner still removes the same key before adding. ContextKey's topKey collapse is unaffected. The completion check in toString stays as it is: null completion gives the function-type string, otherwise the inherited toString. Anything else that calls fold, tryCast or d(), or subclasses these types, probably needs the same update, and I still need to search for those.

In the test, Elem's fold override changes to take (R, Element) -> R. labels() uses a trailing lambda. The ContextKey objects take bare lambdas. The arity check reads step.arity. The existing assertions should pin down that nothing else moved: the concatenated labels order from fold, tryCast returning the interceptor or null, chained keys sharing the top key, and the exact "Function1<app.coroutines.Continuation<java.lang.Object>, java.lang.Object>" string alongside the inherited toString once a completion is present.